RecordDao spells out every Room annotation and the RxJava return type with its full package name, for example android.arch.persistence.room.Query and io.reactivex.Flowable. That makes the file noisy and hard to scan. The long SQL strings and the method signatures get buried under package prefixes, and the file looks unlike the rest of the project, where imports are used. I want the DAO written in the usual imported style, with short annotation and type names. It must behave exactly as before: the same queries, the same method signatures and the same Room-generated implementation.

Today RecordDao is a Room interface that names everything by its full path. The interface itself carries android.arch.persistence.room.Dao. The insert and update methods use the fully qualified Insert and Update. Each query method stacks a fully qualified Query, and sometimes a Transaction, over a return type that, for all but queryRecordsByTypeId and countByTypeId, is written as io.reactivex.Flowable<List<...>>. The file already imports java.util.Date, java.util.List and the entity classes Record, RecordDetail, RecordSummary, RecordWithType and probably RecordTally. The Room and RxJava types are the only ones left spelled out in full.

The fix is purely stylistic. I add imports for Dao, Insert, Query, Transaction and Update from android.arch.persistence.room, plus io.reactivex.Flowable, and then shorten every use. The other route would be to shorten only the annotations and leave Flowable qualified. That would leave the file half-converted. The Flowable prefix is what makes the signatures hardest to read, so it goes too. I keep the import ordering the file already uses: Android imports first, then the project entities, then java.util, then io.reactivex in its own block.

Room resolves annotations by type, not by how they are written, so the generated RecordDao_Impl should come out the same. I have to check that no name clashes with the new imports. Query and Update are generic enough that another type with the same simple name, for example a project class called Query, could shadow them if it were imported or sat in the package com.me.expensemanager.moneykeeper. The imports I am adding are single-type imports, which take precedence over same-package types, so even then the result stays correct. I still want a quick look through the package so there is no surprise. Nothing inside the interface seems to declare those names.

I must not touch the SQL strings, the annotation order or the parameter lists. Some methods put Transaction above Query and others put it below. That order has no effect, and reordering it would only add noise. The odd double space in queryDaySummaries' parameter list stays too. The javadoc comments also stay unchanged. They describe real behaviour, such as BETWEEN being inclusive, the LEFT JOIN acting as an inner join once the WHERE clause filters on RecordType.type, and queryTypeTotals grouping orphaned records under a null type. None of that depends on how the annotations are named.

The parts of the file not covered here, the code before insertRecord that ends in closing braces, might contain more fully qualified Room or RxJava references. I should scan the whole file, convert any that remain so it ends up consistent, and make sure every new import is used. No other file needs to change. Callers see the same method names and the same Flowable return types, so the repositories and view models that subscribe to these streams are unaffected.

No new behaviour means no new test logic. The real check is that the project compiles and Room's annotation processor still accepts every query against the record and RecordType tables, since it validates them at build time. If there are existing DAO tests, for example checking that queryRecordsBetween includes records stamped exactly at the from and to bounds, or that countByTypeId returns 0 for an unused typeId, they should pass unchanged. Comparing the generated implementation before and after would confirm the change is purely cosmetic.